Two problems in the AppLog manager. If AppLog calls the OAID observer with no OAID at all, the handler throws instead of quietly ignoring it. Separately, games that register for AB config results from their own thread, or that unregister from inside the callback, can break listener iteration. Both should simply work, so a game's analytics setup never crashes the SDK.

Today handleOaid logs oaid.id before it checks whether oaid is null. The existing comment even admits that a null Oaid throws rather than returning. The fix is to move the null check ahead of the log line and keep the separate empty-id check after it. Behaviour for a real Oaid then stays the same: the manager logs it, stores the id and notifies listeners. A null Oaid now just returns, and nothing is stored or notified. The test should call the observer's onOaidLoaded with null and idle the main looper without throwing.

For the AB listeners, all three lists are plain ArrayLists with no locking, and the class comment says register, unregister and notify must happen on one thread. That holds for the id and OAID lists, because the observers move SDK callbacks to the main thread. AB config registration, though, comes straight from the game, possibly on its own thread, and a listener that removes itself while being notified would hit a concurrent modification during iteration. I could wrap the list in locks, but listeners are few and rarely change, while notifications mostly read. CopyOnWriteArrayList handles both the cross-thread registration and removal during iteration without extra code. The other two lists stay as they are, and I need to update the comment to say which list is which.